The signup screen's binding still treats the layout as a toolbar over a list, exposing a RecyclerView. Signup is a form, though, and it should host the shared profile form (base_profile_layout) inside a plain container under the toolbar. The binding should give code a handle to that container so the form can be placed in it. It should still expose the toolbar, and the layout still has no variables.

Right now ActivitySignupBinding maps two views by id: R.id.toolbar at index 1 as a StyleableToolbar, and R.id.recycler_view at index 2 as a RecyclerView, exposed as the public field recyclerView. The other checkout-step bindings, such as shipping, payment methods and order addresses, are moving onto a shared CheckoutStepBinding base driven by view models. Signup is different. It has no view model and no variables, so I keep it a plain ViewDataBinding and only swap the second view. Index 2 now maps R.id.content, cast to FrameLayout and exposed as content. The RecyclerView import goes and FrameLayout comes in. The toolbar mapping stays the same.

The activity_signup layout has to gain a FrameLayout with id content in place of the recycler view. Otherwise the cast in the constructor fails or the slot comes back null. Any signup activity code that reads recyclerView needs a look, and it should inflate base_profile_layout into content instead. A test should inflate the layout and check that content is a non-null FrameLayout and that toolbar is still bound.